The debug logcat list in the action dispatcher renders through two opaque helper types and a raw composable-lambda wrapper with a hard-coded numeric id. Nobody can tell from the call site what a row looks like, and the rendering is hard to change or review. I want each log entry's rendering written out readably where the list is built, with the same position-based identity. Error entries should appear red, warnings blue and everything else black, with alternating row backgrounds, so the debug screen stays usable and maintainable.

Today the branch that handles the logcat list casts the receiver to a list and calls `scope.items` with the list size, a null key, a content type built by `LogcatItemsIndexedDefault2(listDtoList)`, and an item content made by wrapping `LogcatItemsIndexedDefault3(listDtoList)` in `composableLambdaInstance(-1091073711, true, …)` and casting it to `LazyItemScope.(Int) -> Unit`. The comment says a null key makes Compose identify items by position. What a row actually renders is hidden behind those two helpers, whose names are unclear, and the magic id and unchecked cast make the call fragile.

I am replacing this with `scope.itemsIndexed(listDtoList)` and an inline lambda. I pick `itemsIndexed` over plain `items` because the row background depends on the index: even rows get `Color(0x50CCCCCC)`, odd rows white. Each entry is cast to `LogcatItem`. The colour comes from `item.type`: "E" is red, "W" is blue, and anything else is black. The text is an annotated string in that single colour. Its first line is timestamp, type and tag separated by spaces, and each entry in `item.lines` follows on its own line. I show it in a full-width `Text`. Because no key is passed, identity stays position-based, as the existing comment describes. I keep the comment and extend it to state the colour and background rules. The content type becomes the `itemsIndexed` default, which is probably not what the old factory produced. For a debug list that should not matter, but it is worth a look.

Some edge cases. A list element that is not a `LogcatItem` now fails with a cast exception inside composition, so the list built upstream still needs checking. Every appended line ends in a newline, so each row carries a trailing blank line. An empty `lines` list still gives the header line. Type matching is exact, so a lowercase "e" renders black. The new imports cover background, fillMaxWidth, itemsIndexed, Text, Modifier, Color, SpanStyle, buildAnnotatedString and withStyle. The two helper imports go away, and the helpers themselves probably become unused. Other dispatchers in the project use the same opaque items pattern and are being rewritten the same way.

A Compose UI test should check that "E" rows are red, "W" rows blue and others black. It should also check that row 0 gets the grey background and row 1 white, and that the text is the header line followed by each line, newline-terminated.